Presenters reach their attached view through numbered accessors such as getView2 and getView3. The numbering is unclear and inconsistent between classes. I want every presenter, including the home page one, to use a single, plainly named accessor for its view, so the base API is easier to follow.

In the home page presenter, getContentLayout calls getView2() to look up relay_center_homepage_content, then clears it so each attach replaces the previous child instead of stacking on it. When building the child for case 0, it casts getView2() to HomePageView and passes it to BillPresenter, with creatingChild set and then reset in a finally block. The numbered name says nothing about what sets it apart from other view accessors. Other presenters make the same call, and one uses getView3.

I will switch every call site to getView() instead of keeping getView2 around as an alias. An alias would keep two names for one thing and invite new code to pick either. The behaviour has to stay the same. The main risk is the casts to HomePageView, BaseFragment and SplashActivity: getView() must return the same object the numbered accessor did. I still need to check the base presenter, and make sure no inherited getView with a different meaning shadows it.

The sibling presenters have to change in the same pass, or the build breaks: X5WebView, MakeMoney, Bill, DateWebView, DatePagerWeb, FamilyReport and Splash. Tests should confirm that the content layout and web views resolve as before, and that BillPresenter is created with creatingChild reset afterwards.